When a WeChat share succeeds, the app crashes on return to the WeChat callback activity, because that success is handled as if it were a login. A successful share should close the callback screen quietly. A successful WeChat login should still deliver its code to the login screen.

On ERR_OK, WXEntryActivity's onResp casts resp to SendAuth.Resp. It takes the code, posts a WeChatRegisterEvent carrying it, and finishes. The comment says that cast assumes the success answers a SendAuth request, the only kind WelcomeActivity sends. A share request also comes back through onResp with errCode ERR_OK. Its response is not a SendAuth.Resp, so the cast throws ClassCastException and the activity dies before finish().

I could switch on resp.getType() instead. An instanceof check is more direct, though, because the thing that actually needs guarding is the cast itself. So I post the event only when resp is a SendAuth.Resp, and call finish() in every case so a share still closes the screen. The cancel and other error branches stay as they are.

A test should check two things. A successful SendAuth.Resp posts exactly one WeChatRegisterEvent with its code. A successful share response posts nothing, does not throw, and still finishes.